The chat module's `ChatProvider.sendMessage` contract is being redefined. It now takes a message, a local message id, a client message id and a chat-cache flag. The connect-with-support event call no longer fits that contract, so it breaks. The event call should keep sending the support message through whichever provider is active. ChatEvents should also stop being public API.

Right now ChatEvents calls `chatProvider?.sendMessage` using the old argument names. It passes messageBody = eventAction, timeStamp = 0L, messageType = "CONNECT_WITH_SUPPORT" and isAliveMessage = liveChatCCM.isChatCacheEnabled. The provider contract has moved to message, convId, localMessageId, clientMessageId, eventData, chatConfiguration and isChatCacheEnabled. A polling REST provider implements it this way. Because the call uses named arguments, it no longer compiles.

I am keeping the same values in the same slots, just under the new names. I am not rethinking what goes in them. The event string becomes the message. 0L becomes localMessageId. "CONNECT_WITH_SUPPORT" moves from message type into clientMessageId. The cache flag is still read from liveChatCCM. eventData stays unset. Whether 0L as a local id collides with the non-cache view model's local-id matching still needs a look.

I am also marking ChatEvents internal to match the new internal view models and provider. Any external callers would need checking.

A test should check that the connect-with-support event reaches the provider with these values and the cache flag. It should also check that nothing is sent when chatProvider is null.